After watching a rewarded ad, the reward screen decides whether to store the watch time using a different "clock is off" signal than the free-time and coin checks. It also decides whether to run the ad load right away without asking whether ads are ready. Both decisions should follow the same state as the rest of the reward screen.

Today rewardWatchAds reads RemoteConfigUtils.isTimeModified to decide whether to only log the watch-ads time or store it. RewardActivityManager's refreshTodayCoin, isFreeTime and addFreeMinutes now read ResultUtils.timeModified, which the server time check sets when the device clock is 2 h or more off. If the ad path keeps its own flag, one action can store a watch time while the free time is refused. I switch it to ResultUtils.timeModified so a single source governs every reward decision.

The AdLoadRunnable(2) branch checks AppFlags.runSynchronously. The real question is whether the ad layer is ready, and reportCoroutine already polls AppFlags.adLoaded for that. So the task runs inline when adLoaded is set and otherwise goes to a coroutine on the default dispatcher. A test should pin two things: with the clock off, the watch time is only logged. With adLoaded true, the task runs at once. It must reset adLoaded afterwards.